The archive extraction test checks that an extracted read-only file is not writable, and that after an overwrite it is writable again, by asking the JVM whether the file can be written. That answer depends on who runs the test and not only on the file's mode bits, so the check can fail for reasons unrelated to extraction. The test should check the permission that extraction actually sets.

The test extracts an archive and then calls `new File(dir, "top/a.txt").canWrite()`, expecting false. After re-extracting with overwrite set to true, it expects true. `File.canWrite` reports whether the current process may write the file. That is not the same as whether the owner write bit is set. Under a privileged user, such as root in a container, it probably returns true even for a file with mode r--r--r--. In that case the first assertion fails even though the extractor did its job. Both assertions are really about the permission the extractor applies, so they should read the mode bits directly.

I'll add a small private helper, `writable`, next to `text`. It reads `Files.getPosixFilePermissions` and checks for `PosixFilePermission.OWNER_WRITE`. Both assertions will use it. I'm checking only the owner bit because that is the one that separates "read only" from "not" for the file's owner. Checking group or other bits would tie the test to the umask. One cost is that `getPosixFilePermissions` throws `UnsupportedOperationException` on non-POSIX file systems, so this test now assumes a POSIX platform. The existing read-only expectations probably rely on that already, but it's worth noting. The helper declares `throws Exception`, like the others, so no callers need changes. The test still checks two things: the read-only extraction clears owner write, and a forced overwrite restores it.